A hopper placed from the hotbar next to a light weighted pressure plate does not behave like a redstone-controlled hopper. When dropped items press the plate, the hopper should switch to its disabled state and stop taking in items that fall on it. Once the plate is empty again, the hopper should re-enable and collect items as usual. Today this on/off link between the plate and the hopper does not hold reliably, so item-sorting and timing contraptions built on weighted plates do not work. The behaviour should come from normal play, without any manual block ticking.

An existing test already shows that a weighted plate pressed by items powers the block to its east and turns off again when nothing is on it. A hopper stores its enabled state in the BlockStates.ATTACHED property, where true means enabled. The problem is that this property has to follow the power of the neighbouring plate. My guess is that the plate changes its output without notifying its neighbours, or that the hopper never checks its power when a neighbour changes, so its state stays as it was when placed. The cocoa test in the other file fits this idea. It still calls randomTick by hand after the log is removed before expecting the pod to be gone, so neighbour changes do not seem to take effect at once across the project.

I prefer making the hopper react to neighbour updates over having it poll for power on every transfer tick. ATTACHED is block state, so it should change when the surroundings change. Polling would let the state and the real power drift apart. The plate's release is delayed: it only notices that the items have left on a later check. For that reason each phase of the test runs 20 ticks rather than checking on the next tick.

The test places the hopper and the plate through the hotbar, so the placement path is covered as well. It then moves the player a step back so the player does not pick up the items. Three sticks dropped onto the plate must leave ATTACHED false, and a feather dropped onto the hopper must leave slot 0 of the hopper's Inventory null. After the sticks are killed, ATTACHED must return to true, and a second feather must end up in slot 0. The cocoa test also needs to lose its manual randomTick call.